Cropping an MP3 with start and end times returns the wrong span. Cutting from 10 s to 20 s yields more than the requested ten seconds, because the end time is treated as a length. Separately, extracting frames from a video gives callers no signal when ffmpeg fails, so they can wait forever. Crops should cover exactly start-to-end, and extraction failures should be reported back to the caller.

In cropMp3 the command passes `-ss` with the formatted start and `-t` with the formatted end. ffmpeg reads `-t` as a duration, not an end position. So a request from 10000 to 20000 cuts 20 seconds starting at 10 s when it should cut 10. The fix is to pass `timeEndParam - timeStartParam` to `-t`. I could switch to `-to`, but its meaning relative to an input `-ss` is easier to misread, and a plain duration keeps the command close to its current shape. The command uses `-c:a copy`, so cuts land on frame boundaries and the length is only approximate. A test should check the result against ffprobe with some tolerance, about half a second. It can generate a 40-second sine MP3, crop 10000 to 20000, and expect roughly 10 seconds.

extractBitmapFromVideo only logs in the failure branch. The comment already admits that no failure callback exists, so anyone awaiting completion hangs. I'll add an `onFail` parameter, invoke it in the `else` branch after the log, and drop the outdated comment. This changes the signature, so every caller probably needs an onFail argument, and those call sites still need a look. A test should point extraction at a missing file and assert that onFail fires within a timeout.